The Vitality repository still depends on an unclear `app.rx2.Single` type and calls a cryptically named `Intrinsics.g` for its null checks. Elsewhere the project now uses the standard RxJava `io.reactivex.Single` and Kotlin's named intrinsics. This class should match, so its return type lines up with the rest of the Vitality code and the null checks are readable. Behaviour should stay the same.

Right now `VitalityRepositoryImpl` imports `Single` from `app.rx2`, which is unclear. Its constructor guards `vitalityDataSource` and `authenticationEnvironmentDispatcher` with `Intrinsics.g`, and `getTestResultDetails` does the same for `technicalId`. `getTestResultDetails` then hands straight off to `dataSource.loginWithCredentials`. The file already imports from `kotlin.jvm.internal` (`DefaultConstructorMarker`), so I will move it fully to the standard names. `Single` will come from `io.reactivex`, and the checks will be `checkNotNullParameter`. That matches the view model that consumes this repository, which is getting the same treatment. I am not adding an adapter or wrapper, because that would keep two `Single` types alive.

The logic stays the same. The same parameters are checked, with the same name strings, in the same order, before the fields are assigned or the call is delegated. Because `getTestResultDetails` is an `@Override`, the `VitalityRepository` interface must declare the `io.reactivex.Single` return type too. `LoginApi.loginWithCredentials` probably needs to return that type as well, and I still need to check both. Tests should pin down three things. A null constructor argument fails with the matching parameter name. A null `technicalId` fails before the data source is touched. A valid call returns exactly the `Single` that the data source produced.